The test setup in GartaVikTest wipes every file under the current working directory before starting the server. If tests run from a project root or any directory with real content, they destroy it. Cleanup should touch only the state the mod itself writes between runs.

Right now startServer walks everything under Path.of("."), sorts the paths in reverse order and deletes each one except "." itself. That is a recursive delete of the working directory. It probably works when the harness runs in a scratch run directory. But nothing enforces that, and a misconfigured working directory means source, build output or anything else there is lost. What the test really needs is a clean slate for the mod's own persisted state: servers.txt, modpack.txt, auto_connect.txt and the config directory.

So I'll call Files.deleteIfExists on those three files, which handles the case where they are absent. I'll keep the reverse-sorted walk, but root it at "config" and guard it with Files.exists, because Files.walk throws on a missing path. The config root itself gets deleted too. List will need importing if it isn't already. I should still check that the mod writes nothing else outside those locations. Otherwise leftovers could leak between runs, which is worth pinning down with a test that runs twice.